Toast messages in this screen and across the app go through several different ToastUtils classes from different packages. The app should show failure and validation toasts through one shared toast helper, so their behaviour and look stay the same everywhere.

Today StoreSecTypeActivity imports ToastUtils from the utils package. When the store list event reports status 1 (load failure), it shows event.getMsg() with that class, then finishes refresh and load-more on refreshLayout. Other screens take ToastUtils from app.dialog or util, so the toast a user sees depends on which class a given screen happens to import. I want every caller on the shared helper in app.dialog, ToastUtils2. The same move is happening in PersonDataObserver, GuidanceAccessActivity, PayExamineObserver, TeamDataObserver, TakeIndexActivity and FamilyDoctorSubscribeActivity.

Here the fix is only the import and the one call. The status-1 handling stays as it is: toast, finish both refresh states, and clear the list only when event.getPage() is 1. The helper's show(String) needs to accept the same message text, including a null or empty getMsg(), and that still needs checking. I should also check whether anything else still uses utils.ToastUtils before I remove it. A test should confirm that a page-1 failure shows the message and clears the list, and that a later-page failure shows the message and keeps the loaded items.